In the machine's run loop, the per-step pause is forced through an int before sleeping, and the instruction argument is held as a nullable wrapper whose comment promises null for argumentless lines. Both should match what actually happens: the delay passes through unnarrowed, and the argument is a plain number.

Right now the worker calls Thread.sleep with (int) Math.round(taktzahl). Thread.sleep takes a long, and if taktzahl is a double, Math.round already yields a long. The int cast only narrows it, and a very large pause value would wrap instead of being passed through. Dropping the cast lets the rounded value go straight to sleep. Each pause still reads taktzahl anew, and exceptions are still swallowed.

The argument is fetched into an Integer, with a comment saying it is null for lines without an argument. I want a plain int and a comment saying 0 for lines without a stored argument. I still need to confirm that zustand.gibArgument really returns 0, or at least never null, for such lines. If it can return null, unboxing would throw on every argumentless line, even for commands like ADD that never read zahl. A test should run a program mixing argumentless and argument-bearing lines and check it completes normally, with a small taktzahl.